IntField is still built on the old byte-field base and the Bytes helpers, while the rest of the mne fields (ShortField, LongField, OffsetIntField) now sit on the shared byte-array element base and the melrotor Node helpers. It should follow the same model. It also never tells an attached listener when its value is set or re-read from its bytes, so containers cannot react to edits of an int field.

Today IntField keeps its value in `value` and mirrors it into `bytes`. In set, big-endian writes the four bytes only when the array holds at least 4; with fewer, only `value` changes. Little-endian goes through Bytes.writeIntLe. load decodes the same way: big-endian needs at least 4 bytes or yields 0, otherwise Bytes.readIntLe. Nothing is notified after either path. I am moving the class onto ByteArrayElement, reading and writing `data`, and switching to Node.writeInt and Node.readInt. I still need to confirm that these match the old little-endian helpers byte for byte. The load hook becomes onChanged, which is the override point the new base expects.

After the value is stored in set and in onChanged, I call listener.childVisited(this), guarded by a null check, the same way ShortField does. The listener field probably comes from the base class. The notification fires even in the short big-endian case where only `value` moved. The interface the class implements changes too, and its callers need a look. Tests should pin down a set/onChanged round trip for both byte orders, the under-length big-endian behaviour, and exactly one listener call per operation. With no listener attached, neither operation should throw.